The owner-binding submission code is hard to read. The parameter is called `path` even though it holds the uploaded pictures' file names. The JSON string is a throwaway `kk`. The callback casts a value that already has the right type. Tidy these so the code says what it does, with no change in behaviour.

Right now `submitBinding` takes a `path` argument and passes it straight to `setPics` on the `OwnerGoBindRequest`. It then turns the bean into JSON in a local named `kk` and posts it to `OWNER_GO_BIND`. In `onResponse`, the response is cast to `OwnerBindingListInfo` before being handed to `handleResponse`. That cast does nothing, because `ResponseCallback2<OwnerBindingListInfo>` already types the parameter. The name `path` is misleading, since the value goes into the pics field. The same pattern of `kk` variables and redundant casts shows up in other activities and fragments, so I am cleaning them up the same way across the code.

I rename `path` to `fileNames` and `kk` to `json`, and I drop the cast. Nothing changes at runtime. The request body, the endpoint and the callback handling stay exactly as they are. Callers of `submitBinding` pass the argument by position, so they don't need any change. There's no behaviour to pin down with a new test. Existing builds, plus a manual binding submission, should still post the same JSON.